Pulling to refresh the filtered exam list while a page is still loading can garble the list. The refresh currently clears the in-progress flag and starts a new load at once, so two background tasks can rebuild or append to the same lists at the same time, giving duplicated, missing or mixed-up exams. A refresh requested mid-load should still happen, but only once the running load has finished, so only one load ever touches the lists at a time.

Right now onRefresh resets mStart to -1, clears mNoMoreData, forcibly sets mLoading to false and calls reloadData. Its comment says this is deliberate, so a refresh is not blocked by a load still marked in progress. The cost is that the earlier AsyncTask keeps running on THREAD_POOL_EXECUTOR while the new one starts. Both then build or append to the same lists, and each task's onPostExecute clears mLoading and calls showLocalView, alertMessage or loadMoreCompleted against whatever state the other left behind. That overlap is where the corruption comes from.

Dropping the refresh while mLoading is set would prevent the overlap, but the user's pull-to-refresh would be lost. Cancelling the running task is also weak, because its background work may already be changing the lists. Instead I record the request in a new mRefreshPending flag and return early. Each of the three completion points, the local read, the one that can show an error, and the load-more one that calls loadMoreCompleted, currently just sets mLoading = false. I route all three through a single loadFinished helper. It clears mLoading and, if a refresh is pending, clears the flag and calls onRefresh. Several refreshes during one load collapse into a single refresh. The pending flag is cleared before the re-entry, so it cannot loop. loadFinished runs in onPostExecute on the main thread, so the flags are not raced. I should still check any other place that sets mLoading.

A test should start a load, call onRefresh, and check that reloadData is not called until the load completes. It should then check that exactly one refresh runs, with mStart back at -1 and mNoMoreData false.